The category parsing in WebServiceController keeps the "isSub" flag in a local named IsSub. The capital letter makes it read like a type or constant, and it sits right next to isHaveSub, which follows the usual lower camel case. The same odd name appears in both places where categories are parsed. It should be renamed to the standard Java local-variable style so the two flags read consistently. This is part of a wider naming cleanup and must not change how categories are parsed or stored.

In both category-parsing loops, each JSON object is read the same way: Id is parsed to an int and Baslik is read as a string. Then isHaveSub and isSub go through Boolean.valueOf, and a HaberKategori is added with the capitalised title and the sub flag. The sub flag lands in a local called IsSub while its neighbour is isHaveSub. Nothing is broken, but the capitalised local looks like a class reference at a glance and clashes with the line above it.

I'll rename IsSub to isSub in both loops and update its one use in each HaberKategori constructor call. The flag is local to each loop body, so renaming the declaration and that one use per loop covers it. Pulling the duplicated parsing into a shared helper is tempting, but that is a structural change beyond a naming cleanup, so I'm leaving both copies in place. The JSON key "isSub" is a string literal and must stay exactly as the server sends it. Only the Java identifier changes.

Behaviour stays identical. Boolean.valueOf still yields true only for "true" in any case. An empty Baslik still throws from substring(0, 1), and subcategories are still appended after their parent. MainActivity gets matching renames in the same pass: packetSize becomes replyCount, and the intent local becomes anaEkranIntent. No test should need new assertions. Any existing test of category parsing should still see the same isSub values and the same list order, which is enough to confirm the rename is purely cosmetic.